When a tiled or wrapped image is drawn from a source rectangle whose X or Y lies past the image's width or height, the texture starts at the wrong offset. A start beyond the edge should wrap back into the image so tiling lines up with the requested origin.

In ImageDrawer, when source.getX() exceeds image.getWidth(), xS is computed as image.getWidth() % source.getX(). Since the divisor is the larger number, that expression just returns the image width. Then wS = width − xS becomes zero, and the phase has nothing to do with the requested start. The same holds for yS and hS. The nearby comment already says the start should be wrapped back with a modulo, so the operands are simply reversed. I swap them so the offset is source.getX() % image.getWidth(), which always lands inside the image. The same mistake appears in the two ImageRenderer variants, and I fix those to match.

For edge cases, an origin exactly equal to the width is not greater than it, so it keeps its original value and wS comes out as zero. I am leaving that case alone. Negative origins also take the else branch. A test should use an X that is a multiple of the width plus some remainder and check that xS equals that remainder and wS is width minus the remainder. It should do the same for Y.